The request classes in the retrofit request package, PreviewFrontDirectRequest among them, use map-backed delegated properties. For those, they depend on a group of helper types in an "unnamed" package: CallableReferenceBase, CollectionHashes, DelegatedPropertyReference and ExtendedStatusSource, plus a DefaultConstructorMarker. These types have unclear names and unclear contracts, so the requests are hard to read and hard to keep compatible with the Kotlin runtime that the rest of the project uses. They should use the standard Kotlin runtime types instead. Every getter and setter must keep reading and writing the same map keys it uses today.

PreviewFrontDirectRequest keeps five parameters in maps handed to the base request: address_data, sender_data, response_type, postcard_id and font_id. A static array, $$delegatedProperties, holds one property reference per parameter. Each accessor finds its key by index into that array. Getters cast the reference to CallableReferenceBase, read its name field, and call CollectionHashes.getValue(name, map). Setters call put on the map with the same name. The array is typed ExtendedStatusSource[]. It is filled with DelegatedPropertyReference objects built from a property name, a getter signature and the owning class.

The trouble is those helper types. Their names say nothing about what they do, and callers have to cast to reach the name. The argument order of CollectionHashes.getValue also reverses the map-first order that the Kotlin stdlib uses. The Kotlin runtime already has these pieces. KProperty exposes getName(). MutablePropertyReference1Impl takes the owning class, the name, the signature and a flags int. MapsKt.getValue takes the map first and then the key. DefaultConstructorMarker lives in kotlin.jvm.internal. I am switching to these and not wrapping or renaming the unnamed helpers, because the runtime types are what these accessors naturally use. The cast through CallableReferenceBase also goes away, since KProperty.getName() is available on the array element directly.

Behaviour has to stay identical. The index mapping is the main risk. The comment on $$delegatedProperties already warns that index 0 is address_data, 1 sender_data, 2 response_type, 3 postcard_id and 4 font_id, and that reordering the array swaps keys. I will keep the array in exactly that order and keep each accessor on its current index. The getter signatures passed to the references stay as they are, and I will pass 0 as the flags argument. The casts in the getters stay: String for most, Integer for font_id. So a value of the wrong type in the map still fails with ClassCastException, as the existing comment says. Setters still put null as a stored value instead of removing the key. One thing needs a look: whether MapsKt.getValue treats a missing key exactly the way CollectionHashes.getValue did. The Kotlin version throws when the key is absent. The old helper probably did the same, but I want to confirm that before relying on it.

The same swap has to happen in every sibling request that uses this pattern. That includes PrinterRequest, SetDeviceIdRequest, SendUserDesignRequest and probably others in the package. Each one gets the same import change, the KProperty[] array type, MutablePropertyReference1Impl construction with the class first, and MapsKt.getValue with the map first. SetDeviceIdRequest extends BaseRequest rather than BasicPostRequest, but its accessors follow the same shape. Once nothing imports the unnamed helpers any more, I should check whether anything else still does before deciding what to do with them.

The project has to have the Kotlin stdlib on its classpath, since it now needs kotlin.collections.MapsKt, kotlin.jvm.internal and kotlin.reflect.KProperty. The build configuration probably already includes it, but that still needs a look.

A test should set each of the five properties on PreviewFrontDirectRequest and then check two things. The base request's map must hold the values under the literal keys address_data, sender_data, response_type, postcard_id and font_id. Each getter must return what was set. That pins down the index-to-name mapping. The test should also cover setting font_id to null, which should leave the key present with a null value. If the old behaviour of getValue on a missing key is known, a case that reads a parameter before setting it would confirm that the behaviour is unchanged.